When loading products fails in ProductsFragment, the screen should hide the spinner and show the failure message and retry button. Today it toggles differently named views, so depending on the layout the failure state may never appear and users lose the way to retry.

In the failure path, ProductsFragment posts a Runnable to the UI thread. It hides R.id.loading and shows R.id.loadfail and R.id.loadretry through activity.findViewById. The retry button, though, toggles products_loading, products_loadfail and products_loadretry. The comment there even says the two sets are different ids, and that whether they match the retry button's views depends on the layout. So the failure handler can show one set of views while retry hides another, or findViewById can return null and throw. I'll point the failure handler at the products_ ids, so both paths drive the same three views.

I'm not adding a null check. A missing view should fail loudly rather than leave the screen stuck on the spinner. Other code may still use the bare loading/loadfail/loadretry ids; that probably needs a look. A test should make the fetch fail and then check that products_loading is gone, products_loadfail and products_loadretry are visible, and pressing retry brings the spinner back.